The generated-style binding classes in the common module, IdentityVerifyBinding among them, are hard to read and do not line up with the usual data binding vocabulary. They look view ids up through com.melvetix.common.ViewIds rather than the module's R.id, and their lifecycle methods carry unclear short names such as n(), g() and t(), plus a markDirty() helper. Every binding should read like a standard data binding implementation, using the conventional id source and the framework's method names, so it can be maintained and understood alongside other data binding code.

IdentityVerifyBinding fills sViewsWithIds with tv_title, image_back, radio, rb_face, rb_phone and btn_next, mapped to slots 1 through 6, with the ids read from com.melvetix.common.ViewIds. The constructor ends by calling markDirty(), which sets mDirtyFlags to 0x1L under the lock and then calls t() once the lock is released. n() reports whether mDirtyFlags is nonzero, and g() clears the flags. The behaviour is sound, but the names hide what each method does.

I am renaming along conventional lines. markDirty becomes invalidateAll, t becomes requestRebind, n becomes hasPendingBindings, and g becomes executeBindings, and the ids come from com.melvetix.common.R.id. Because hasPendingBindings and executeBindings keep @Override, the abstract base class or the framework class above it has to declare those names, and requestRebind must exist there as well. That parent side still needs a look, along with every other caller of markDirty, n, g and t. The sibling bindings (ConfirmDialog, RegisterForm, Content, PdfView, WebView, Status) get the same treatment, so the project stays consistent. Renaming only this file would leave overrides that no longer match their parent.

The slot numbers and the mapBindings size of 7 do not change, so the comment about the radio id and its radioGroup field still holds. Some sibling javadoc still mentions t() and g(), and that wording should be updated to the new names. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, each view field resolves to the view with its R.id, and executeBindings clears the pending state.